Three screens (the main browse list, the video details page and search) each work out a Rutube stream address from a video's play options, and each keeps its own copy of that logic. The copies should become a single shared behaviour, unchanged: prefer the "m3u8" entry, fall back to "default", and treat non-JSON or empty answers as no stream.

In MainFragment today, playback fetches the play options for the video ID through RutubeApi.fetchUrl on the IO dispatcher. It parses the body with JSONObject, turning a JSONException into null, and reads the "video_balancer" object. It takes "m3u8" if that is non-empty, otherwise "default" if that is non-empty. The empty checks matter because optString returns "" for a missing key. VideoDetailsFragment and FutubaSearchFragment contain the same block with small differences in wording. Three copies can drift apart, and any change to the endpoint or the fallback order has to be made three times.

I will have all three call RutubeResolver.buildVideoUrl(videoId) from the playback package and drop their local parsing. That removes the JSONException import. I keep the short comment about precedence at each call site. Because the call sites no longer wrap the work in withContext(Dispatchers.IO), I need to confirm that buildVideoUrl is a suspend function that moves the network call off the main thread itself. A test should cover these cases: a null body, a non-JSON body, a missing balancer, an empty "m3u8" with a non-empty "default", and both entries empty, which should give null.